After rotating the device on the Qingkhao home screen, the recreated activity shows the previous home fragment alongside a new one. The restored copy's pages lack their click listeners and don't respond. After recreation, exactly one fully working home should be shown.

In initView, QkhHomeActivity always builds a new QkhHomeFragment through newInstance, calls isHaveActivity(true) on it and adds it. When the activity is recreated, for example on rotation, the FragmentManager has already put back the old fragment in R.id.rl_qkh_root. That old instance came from saved state, so the listeners its pages set in code are probably never set again. Two homes end up stacked, and the restored one is dead. Reusing the restored instance would avoid a second add, but it is the copy missing its listeners and the isHaveActivity flag. Instead, I look for any fragment in rl_qkh_root, remove it with commitNow so the removal is done synchronously, and only then add the fresh instance.

The null check covers a first launch, where nothing is restored. Other files may change too. A test should rotate the screen and check that the container holds a single fragment whose pages still respond to taps.